When a room switches between Agora and Tencent RTC, the controller keeps reusing whichever engine it created first, so the room can end up on the wrong provider and app ID. The engine in use should always match the provider the room asks for, so audio works after a switch.

Right now `engine(boolean isAgoraRTC)` creates an engine through `RTCEngineManager.create` only when `engine` is null. It picks the app ID and the Tencent flag from `isAgoraRTC` at that moment. After that, every call gets the cached instance back no matter what flag is passed. So if a user first joins an Agora room and then a Tencent room, or the other way round, the controller keeps working with an engine set up for the other provider. I want to record which provider the cached engine belongs to. When a call asks for the other one, I drop the cached engine, call `RTCEngineManager.destroy()`, and let the normal create path build the right engine.

I only do this teardown when `inChannel` is false. Destroying the engine under a live channel would break the current session, so while in a channel the old engine stays. That case needs leaving the channel first. I still need to check that `RTCEngineManager.destroy()` fully releases the engine, so the next `create` builds a fresh one instead of handing back a stale singleton. Tests should cover three things: alternating the flag while out of a channel gives an engine created with the matching app ID; repeated calls with the same flag reuse the instance; and a mismatched flag while in a channel does not destroy the engine.